CallOpeningActivity's permission callback and its import use an annotation named `androidx.annotation.i0`. That name is unclear and probably does not resolve against the real androidx annotation library. I want the standard, readable nullness annotation here so the class builds and tooling understands its contract.

Today `onRequestPermissionsResult` in CallOpeningActivity marks both `permissions` and `grantResults` with `@i0`, imported from `androidx.annotation.i0`. Nothing about that name tells a reader what it means. Judging by the other classes being fixed at the same time, `i0` is used wherever `@NonNull` belongs. `j0` pairs with `@Nullable` and `t0` with `@StringRes`. This override implements the framework's permission callback, whose array parameters are non-null. So `@NonNull` is the correct replacement, and it matches what BaseActivity and EditInspect get.

The method body stays as it is: it calls `PermissionCheckUtil.checkPermissions` and shows the failure alert when permissions are not granted. Only the import and the two parameter annotations change, so runtime behaviour should be identical. These annotations guide compile-time checks and lint.

Other files still carry the same unclear annotations and need the same treatment. The meaningful test is that the module compiles and lint raises no nullness mismatch on the override.